When Android re-creates the wish-list fragment itself, through the no-argument constructor, removing an item from the list crashes instead of deleting it. Leaving the wish-list screen while its list request is still in flight can also crash the app when the reply arrives. A cancel that fails after the screen is gone can hit the same problem when it shows its error message. A fragment built by the system should behave exactly like one built by the app. Replies that come back after the user has moved on should be ignored quietly, and the screen the user moved to should keep working.

WantFragment has two constructors. The @SuppressLint("ValidFragment") note says a system re-creation goes through the no-argument one and leaves mActivity to initData. initData fills mActivity from getActivity() when it is null, and does nothing else. The cancel path shows mLoadingDialog and dismisses it in onFailure and onError. With the no-argument constructor that field is probably never assigned, so deleting a row fails on the dialog. I still need to confirm that the activity-taking constructor is the only place it gets built.

The smallest fix is to build the dialog in the same null branch of initData. I give it the same settings, not cancelable by an outside touch but cancelable by back, so both construction routes end up in the same state. I could build the dialog lazily where it is used, but several callbacks touch it. The class already treats initData as the place to fill in what the no-argument constructor leaves out, so I keep that pattern and update the class comment to name mLoadingDialog as well.

For the list request, onSuccess currently clears isRef, opens both pulls on listview and calls refreshData, whether or not the fragment is still attached. A reply that lands after the screen is replaced then works on a detached fragment's views. I want to wrap that body in a getActivity() != null check. The comment in onRefresh says the failure paths already clear isRef only while attached, so after this change every callback behaves that way and the comment should say so. A detached fragment then keeps isRef set, but it is no longer on screen to issue another request. In the cancel callbacks, getActivity() can be null once the fragment has left, so the toasts should use mActivity, which stays set after initData.

The test should build the fragment with new WantFragment(), as the system does. It should delete a row and see the list drop to two and the server's collects store empty. Then it should show a fresh no-argument fragment, which asks for the list again. It should replace that fragment with another screen before the reply, wait until GetCollectInfoByUserId has been called twice, and let things settle. Finally it should check that the new screen is still intact, for example that its check-update row is visible.